The consent-form dismissal adapter implements an interface with an unclear name and an unclear single-letter callback. Its purpose is hard to see, and it no longer lines up with the consent manager, which now uses the consent SDK's named types. It should read as the SDK's form-dismissed listener and be accepted wherever that SDK call expects one.

Today ConsentListenerAdapter implements q7.b_2, and its callback is a(q7.f_2). That callback casts the stored GatheringListener to SplashCallbackHandler and forwards the error to onConsentFlowComplete. ConsentManager.gatherConsent now passes this adapter to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and consentInfo is now a ConsentInformation. So the adapter has to implement ConsentForm.OnConsentFormDismissedListener, which is the type that call takes. Its method becomes onConsentFormDismissed, and its parameter becomes the FormError from consentform, the same type GatheringListener.onConsentFlowComplete accepts. That way the error passes straight through with no conversion. I am only retyping the class rather than adding a second wrapper, because the body already does the one thing needed.

The forwarding body stays as it is. The inline comment records that any listener other than SplashCallbackHandler makes the cast throw ClassCastException. That hazard is out of scope for this retyping but still needs its own look. Other renamed call sites in the same area probably need matching updates. A test should build the adapter around a SplashCallbackHandler and call onConsentFormDismissed with a FormError. It should then check that onConsentFlowComplete receives exactly that object, including when the error is null.